The comments in ShapeLayerStore's quad-index query code say that the extra query values and the dirtyList entries go to readFeatures. That is not the method that uses them. The comments should name the method that actually receives these values, so that someone tracing the loading path is not sent to the wrong place.

In this method the result of ShapeDatabase.quadIndexQueryUseWrap is read as triples: a node index followed by two values that get passed on. A null result is replaced by an array holding just 0, so length / 3 comes out as 0 and no node is visited. When oidIndex already holds cached feature lists, the two extra values for empty lists are put into dirtyList. Both comments describing this say the values go to readFeatures. I believe the real consumer is loadFixedNodesWithFlags, so the comments point at the wrong method. I still need to confirm that against the call path before editing.

The fix is comment-only. I'll change the name in both comments and keep the rest of the explanation, including the note about the null case, as it is. I'm rewrapping the first comment so its line lengths stay reasonable. No logic changes, so no test is needed. I'll also check whether any other comment still mentions readFeatures in this role.